The view binding classes and some custom views look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for resource IDs. This probably keeps the module from compiling, since the generated resource class most likely has no `ViewIds`. Every ID lookup should go through `R.id` so the bindings and layouts build and resolve their views as before.

In ActivityInteractiveVideoBinding, each lookup inside the `missingId` block stores a constant such as `R.ViewIds.center_restart` or `R.ViewIds.media_controller_bar` in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The block breaks on the first null so that the exception after it can name the missing view. The logic is fine. Only the holder class is wrong. Android puts view IDs under `R.id`, and `ViewIds` is probably not a member of R at all. The smallest correct fix is to replace `R.ViewIds.` with `R.id.` everywhere. Adding a `ViewIds` alias class would be the other option, but it would only hide the nonstandard name. I keep the field names, the cast of `rootView` to `RelativeLayout` and the null checks unchanged.

The same pattern appears in several other binding classes and in PDVideoLayout's `findViewById` calls. In RepeatlokkVideoBinding and ActivityScreeningBinding the constant appears twice per lookup, once in the assignment to `id` and once as the argument, and both need changing. More files probably use it too, so I still need to search the whole project for every remaining `R.ViewIds`. Each ID name, for example `videolay` and `view_holder`, has to match its layout XML exactly. The real check is a clean build. A useful test would inflate each layout, call `bind`, and confirm that every field is non-null.